Across the app, toast calls through PromptUtils.showToast pass a bare 1 as the duration. A reader has to know Android's toast constants to see that this means a long toast. The calls should state their intended duration by its named meaning, with what users see unchanged.

In Login3Activity, onDataChanged shows R.string.net_error on a network error, and result.getMsg() on a failed result. Both calls pass the literal 1 as the second argument to PromptUtils.showToast. The same literal appears in Login2Activity, MDMobileActivity and TencentShare. I read it as Android's long duration, since Toast.LENGTH_LONG is 1. I want to swap the literal for Toast.LENGTH_LONG and import android.widget.Toast in each file. The value stays the same, so behaviour does not change. The call sites just say what they mean.

I am keeping the existing showToast(message, duration) signature rather than adding a wrapper such as a showLongToast helper. That keeps the sweep mechanical across every file. It also leaves the first argument working as before for both string resource ids and plain strings. It is worth checking PromptUtils to confirm it hands the duration straight to Toast. If it does, no test is needed beyond compiling. At most, a test could check that these paths still request the long duration.